The input-length setup in the StringTextView constructor code reads oddly. A local array is capitalized like a class name, and the limit check compares against a long literal although the value feeds an int-based length filter. It should read cleanly, with behavior unchanged.

Right now the code builds a one-element InputFilter array named FilterArray. If limit equals 0L, it installs a LengthFilter of 64. Otherwise it uses limit as given, then calls setFilters. The capitalized local name breaks normal Java naming and looks like a type. The 0L suffix suggests limit is a long. But limit is passed straight into InputFilter.LengthFilter, which takes an int, so limit is probably an int, and the long literal only works through widening.

I'll rename the local to a lowerCamelCase name and compare against plain 0. The branch structure and the 64 fallback stay as they are, along with the existing comment. The result is identical for every input, including 0 and negative values. So the only thing to check is that the 0 and non-zero limits still yield the same max length.